Our logging calls use single-letter methods such as Timber.f, Timber.a and Timber.j, and in some files a class named a_2. Nobody can tell at a glance what level each call logs at. Every call should use Timber's standard level names, so the level is plain in the code and the log output stays the same.

In PontoEletronicoServiceImpl there are three calls to Timber.f. The first writes the audit text built from serverTime and pontoEletronico.isOnline(). The second fires when listaPontosEletronicos.size() is greater than WARNING_MUITOS_REGISTROS_PONTO. The third records a punch of the same type as ultimoPonto. All three are audit records, so I map f to Timber.i. I could move the "many records" line up to warn, since its text asks someone to check for a possible freeze. But these entries are probably filtered and collected by level, and changing their severity here would quietly change what gets kept. This task keeps levels the same and only makes them readable. The message strings and the conditions around each call stay untouched.

The same mapping has to be applied across the other files. f becomes i, a becomes d, and j becomes v, as in NavigationBus. The Kotlin and Java files that import timber.log.a_2 and call a_2.f switch to Timber and Timber.i. GpsServiceImpl still passes a_2.c() to V on the analytics stream. That should get a look, but it is separate from the log-level calls.

A test should plant a recording Timber tree and trigger a same-type punch. It should assert that the message is logged at INFO and that its text is unchanged.